The mic-order list's force-mic-down action still calls room service and room-state methods by their old names. These were renamed elsewhere, so this code no longer matches them. The action should work through the renamed API while keeping its current success and failure behavior.

Right now, when a host forces someone off the mic, MicOrderAdapter calls getRoomService().forceDownMic. On success it calls RoomInstance.onSelfMicDown if the target is the current user, then invokes the callback, removes the row and asks RoomHeartManager.requestHeart(false, ...) for a refresh. On failure it only shows a toast. Related code now uses new names: the empty-seat host handler calls liveBlockMic and roomChangeVoice and overrides onOptionClicked. This adapter has to move to the matching names: getLiveRoomApi().forceMicDown, notifyLeave and refreshRoom.

I will keep the order of the steps and the failure branch exactly as they are and change only the call targets. I am not adding a compatibility layer around the old names. What I still need to check is that notifyLeave clears the local mic state the way onSelfMicDown did. I also need to check that refreshRoom matches requestHeart(false), that is, it does not force a full reload. A test should show that force-down on the current user clears local mic state before the row is removed. It should also show that a failure leaves the list unchanged.